The analytics and logging helpers are being renamed across the app, and AppManager still calls them by their old names. These calls cover app launch, download start, download finish, install start and install success. Once the helpers are renamed, AppManager will fail to compile, or will report under names that no longer match the rest of the codebase. AppManager should report the same events at the same moments, under names that make clear which user action each one tracks.

AppManager reports its lifecycle events through ClickAgent and LogSubmitUtil. startApp calls ClickAgent.onAppStart with the app name. The download-success path calls onDownloadFinish, but only when the context is a live Activity. onAppInstallStart calls onInstallStart and then LogSubmitUtil.submit. The install-result callback calls onInstallSuccess or onInstallFail. onStart calls onDownloadStart. Other callers are moving to descriptive names such as clickMoreApp, submitDeviceAppStat and clickPageItemMyinfo, so these generic on-prefixed names and the bare submit need to follow.

I will rename each call site to its new counterpart: clickOpenApp, downloadSuccess, installStart, installSuccess, downloadStart and LogSubmitUtil.submitAppInstall. The arguments and the conditions around each call stay exactly as they are, so the same events fire at the same moments. I am not adding null checks or changing the try/catch blocks. The onStart comment notes that a null result throws, and fixing that is a separate change. onInstallFail keeps its name for now. I still need to check that ClickAgent still exposes it, because a mismatch there would break the build.

Because this is purely a rename, the main risk is pointing a call at the wrong event. A test should cover each AppManager callback and assert which tracking method fires and with which argument. Launching an app should report the app name, and install start should report the package name, as it does today. The test should also confirm that the download-success event is still reported only when the context is a live Activity.